The bookmark dialog has a shared layout constant named `fillwrap_params`, but it actually fills the parent in both width and height. The name contradicts its Javadoc and its values, which misleads anyone reading or reusing it. It should be named for what it does.

`BookMarkDialog` declares a public static `LinearLayout.LayoutParams` called `fillwrap_params`. It is built with `FILL_PARENT` for both width and height, and the Javadoc above it says both dimensions fill the parent. The name suggests fill-width and wrap-height, so it is wrong. Anyone who reaches for it expecting wrap-content height gets a full-height view instead. I keep the values and behaviour as they are and rename the constant to `fillparent_params`. Switching the height to `WRAP_CONTENT` to match the old name would change how the dialog lays out its `EditText`, and that is not the goal here.

Inside the file the constant is used in the dialog-building method, once for `mainLayout.setLayoutParams` and once when adding `mEditText`. Both uses need the new name. Because the field is public static, other code may refer to it. That still needs a look across the project, though I expect none. The rename has no runtime effect, so compiling is the real check. A test would only need to confirm that both dimensions still equal `FILL_PARENT`.